On the harvest detail screen, a newly posted comment that should become the first comment is inserted at the wrong place. It lands among the rows above the comment section instead of at the top of the comment list. It should appear as the first comment row.

When the new comment is meant to go first, the code wraps it in a list and calls `commentOrReplyAdatper.addInternal(0, ...)`. In the other branch it calls `add(item)`. `addInternal` takes a position in the whole list, not inside this adapter. Position 0 therefore means the very top of the combined list shown by `mFastAdapter`. That is above every row of the adapters registered before the comment adapter, which probably hold the detail header and content. So the comment shows up in the wrong section.

The fix is to turn the local index 0 into a global one. I do this with `mFastAdapter.getPreItemCountByOrder(commentOrReplyAdatper.getOrder())`, which counts the items in the adapters ahead of this one. I prefer this over hard-coding an offset, because the preceding row count can change. I keep `addInternal` rather than switching calls so the rest of the flow stays the same. The other `addInternal` call sites in the project still need a look for the same mistake.

A test should check that the new comment ends up directly after the last non-comment row, both when the comment list starts empty and when it already has comments.